The native AWT peers and toolkit no longer build or load on current Java runtimes. The runtime's ComponentPeer interface requires methods the component peer base class does not implement, so each concrete peer fails to compile. Several calls the code relies on are gone: Component.getPeer, the old image base class, checkSystemClipboardAccess, and the old input-method adapter. The aim is for the whole peer set to compile against a modern runtime and run as it does today. Applications on the graphical console should keep working unchanged.

The component peer base class implements only the older ComponentPeer surface. It has setBounds with four arguments, a plain requestFocus, isFocusTraversable and setCursor. Current runtimes declare more on the interface. These include a five-argument setBounds with an op, a requestFocus that takes a lightweight child, a temporary flag and a FocusEvent.Cause, and isFocusable and updateCursorImmediately. They also include buffer-strategy calls, reparenting, layout, applyShape, setZOrder and updateGraphicsData. Because the class is abstract, every concrete peer inherits the gap and fails to compile. The fix belongs in this one base class.

I'm routing each new method to its existing equivalent where one exists. The five-argument setBounds drops op and calls the four-argument form. The long requestFocus calls requestFocus() and returns true. isFocusable returns isFocusTraversable. updateCursorImmediately re-applies target.getCursor(), and getGraphicsConfiguration asks the target. Where there is no equivalent, I choose the refusal the runtime expects. createBuffers throws AWTException so page flipping is reported as unavailable and the caller can pick another strategy. getBackBuffer and flip throw IllegalStateException, reparent throws UnsupportedOperationException, and isReparentSupported returns false. createVolatileImage returns null, and obscurity is reported as unknown. Everything else, such as coalescePaintEvent, layout, applyShape and setZOrder, does nothing.

Other files change with this. The toolkit gains static getPeer helpers through AWTAccessor, and NFramePeer and the look-and-feel switch to them. NImage moves to ToolkitImage. The clipboard check becomes an AWTPermission check. The frame and canvas peers get their own new interface methods. Other subclasses still need a look for their own new interface methods. A test should build every peer on a current JDK, open a frame, and confirm focus requests and bounds changes still take effect. It should also confirm that a BufferStrategy request falls back instead of failing.